The ad list is fetched from the ads.svc/list webservice in two places: the online list loader and the offline data loader. Each has its own copy of the request and the image-download loop, and the copies differ only in the file-name prefix of the images. The splash view/click/install reports and the list row layout are duplicated in the same way. I want one shared way to fetch the list and its images, usable from the offline package, so both lists fetch the same way and a fix only has to be made once.

Today OnlineListLoader.doInBackground builds the token_identity and packageName parameters and GETs the list. It creates files/list_ad, writes the whole response to list.txt, then skips the first line and, for each other line, takes the second pipe-separated field as an image URL. It downloads that image into list_ad under the last segment of the URL. OfflineDataLoader repeats the same request and loop but names each image "offline_" plus that segment. It writes offline.txt only after the images, so a saved list always has its images.

I'll pull the request and the image loop into a public static fetch(context, prefix) on OnlineListLoader, which returns the list text. The class has to become public, since OfflineDataLoader lives in the OfflineList subpackage. The online task calls it with an empty prefix; the offline one passes "offline_" and keeps writing offline.txt last. I'm putting it on the existing loader rather than in a new helper class because the loader already owns this request. Subclassing one task from the other would drag the AsyncTask types along for no gain.

The prefix is the only real difference between the two loops, so the helper leaves out the list.txt write. I still need to confirm nothing reads list.txt before dropping it from the online path. The helper also no longer creates list_ad before downloading, so I need to check whether AppDownloader.download creates parent directories. If it doesn't, the first download on a fresh install would fail. Parsing is unchanged: lines split on an optional carriage return before the newline, and limit -1 on the pipe split. The same cleanup applies to the splash posts (DisplayMessageTask.post) and to the shared list row builder. A test should pin that the prefix ends up in the image file names and that offline.txt is written only after the images.